The player screen and its click and focus handlers carry clutter that makes them harder to read. A public static boolean on the player activity is only ever read into unused locals. View lookups cast the result to a widget type the compiler can already infer. Unused imports and locals linger. Clean this up without changing what any screen or button does.

Act_Player declares a public static staticFlag that nothing assigns. Its only readers are in handlers such as PlayerExitClickListener, PlayerPlaybackClickListener and FavoriteFocusRouter, and each copies it into a local like z or flag that is never used. Those reads do nothing, so I can delete them and then the field. The field is public, so before deleting it I still need to search the whole project for any other reference, or the build will break. In onCreate, seekBar, timeText, timerImage and inputField are each assigned through an explicit cast on findViewById. With the generic findViewById, the type follows from the field, so the casts add noise and nothing else.

I am dropping the casts rather than switching to view binding. Binding would touch layouts and every activity, and the goal is only tidiness. The same cleanup goes through Act_Base.bindSongList, Act_Favorite, FavoritePreparedListener and PlayerDialogTask, plus the unused imports and self-aliasing locals this leaves behind. One edge case: the generic findViewById does an unchecked cast at the assignment, so a wrong view type still throws ClassCastException as before. Where a local only needs View methods, as in PlayerDialogTask, I can type it as View. A test should confirm the player screen still wires its seek bar, time text, timer icon and input field, and that the exit and store-page clicks behave unchanged.